The key handling in OptionActivity compares key codes and actions against bare numbers (4, 66, 1), and comments have to explain what each number means. Readers have to decode these values, which makes the logic easy to misread. The handler should name the keys and actions it means, with no change in behavior.

Right now onKeyDown checks for 4 and calls finish() and returns true, so back closes the activity and the event is consumed. It also checks for 66 combined with an action other than 1, or a null event, and calls hideKeyboard() before passing the event to super.onKeyDown. The comments translate the numbers into KEYCODE_BACK, KEYCODE_ENTER and ACTION_UP, alongside describing what happens. I replace each literal with the matching KeyEvent constant. These constants have the same values, so behavior stays identical. The comments can then describe intent instead of decoding numbers. I keep the condition's shape exactly as it is, including treating a null keyEvent as "not up".

I am not restructuring into a when block or splitting by action. The goal is readability, and any shape change risks altering which events reach super. Other files that use similar literals probably deserve the same treatment, but each one needs a look. A test should pin three things: back finishes the activity and returns true; enter with ACTION_DOWN hides the keyboard; enter with ACTION_UP does not. In the two enter cases, the event should still be forwarded to super.